Several desktop settings can be changed in the settings screen, but the home screen ignores them. These are the lock-desktop, hide-notification-bar, transparent-status-bar and show-notification-counts boxes and the horizontal and vertical margin choices. The teaching guide also never appears when the settings ask for it. Tapping the search bar does nothing, and apps get no notification counts. The desktop should follow these settings when it resumes so that what users pick actually takes effect.

The settings data class already has setters for the teaching view flag and for the desktop ad info, but it has no getters for either. It has no getters for the desktop boxes, the margins or per-app notification counts. The settings screen writes those preferences, but the Launcher and the accessibility service have no way to read them back. That is the missing piece. I'll add plain readers beside the existing setters: getIsShowTeachingView and getDesktopAdInfo, plus getters for lock desktop, hide notification bar, transparent status bar and show notification. All of them default to false, or null for the ad info. I'll use the exact preference keys the settings screen writes. The transparent status bar key is "pref_desktop_transparent_status_bar_clone", and that odd suffix has to match whatever the preference XML uses, so that still needs a look.

The margins are list preferences, so they are stored as strings. I'll parse them with Integer.parseInt and default to "1", meaning one 8dp step. A malformed value would throw, but only the list's own entries should ever be written. Notification counts get their own get/set pair keyed by "notification_count_" plus the package, defaulting to 0. This lets the accessibility service bump a count on each notification event while the show-notification box is on. Presumably the launcher resets the count when the app is started from the desktop. Reading straight from shared preferences, rather than caching, means onResume always sees the latest choice.

The Launcher has to read these in onResume: full screen, the translucent status flag and the guide visibility. The guide's click hides it and clears the flag, and the search bar needs a click handler. Tests should check these things. The guide shows only when the flag is set. The status bar flags follow the boxes. An accessibility notification event increments the count only when the box is on. The margin getters return the default when nothing has been saved.